The class statistic detail adapter uses single-letter helper calls, StringUtils.g and ColorUtils.a, to decide whether a lesson's teacher description is empty and to colour the teacher name and status text. These names say nothing about what they do. The same unclear names appear in the neighbouring attendance adapters and fragments. The adapter should use the readable names for the same helpers, so that it reads clearly and stays consistent with the rest of the attendance code. What users see must not change.

Right now the adapter's convert logic checks attendanceTeacherListDesc with StringUtils.g. When that check holds, it shows "无" in color_999. Otherwise it shows the description in color_007eff. For buzzStatus 3 the status text is visible in color_e83636, for 2 it is visible in color_ffa818, and any other status hides it. All of these colours go through ColorUtils.a. The meaning is not clear from context, since the comment only says the placeholder appears when StringUtils.g holds for the description. The names are the problem: StringUtils.g reads as a mystery, and a reader has to guess that ColorUtils.a resolves a colour resource.

I plan to switch to StringUtils.isEmpty and ColorUtils.getColor. Other files already use ListUtils.isEmpty and are moving the same way: TeacherStatisticDetailAdapter, AttendanceWeekMonthAdapter, ClassStatisticsFragment, and the Glide, SPUtils and LiveData calls elsewhere. This is purely a rename of call sites. The branching, the "无" text, the colour resources and the visibility rules all stay exactly as they are. I will update the inline comment so it names isEmpty.

Before I switch, I still need to confirm that isEmpty has the same semantics as g. In particular, does it treat whitespace-only strings as empty or not? A test should pin down three things: a null or empty description gives "无" in grey, and a non-empty description keeps its text in blue. Status 2 and status 3 each get their colour while staying visible, and any other status is hidden.